Several Robolectric tests need to open a homework from the homework tab of MainActivity, and each one repeats the same steps: find the tab, find the row by its title, and tap it. The sheet test has its own copy, and a new test for paper homework needs the same steps. I want every test to open a homework the same way, so that a change to the tab's layout is fixed in one place and new tests stay short.

Right now SheetActivityTest opens the quiz by hand. It waits for WorkMainFragment with Waiter.shown and takes its R.id.recyclerView. It waits with Waiter.showing until "正确率 50%" appears. Then it collects the views whose text is "口算小测", takes the first one, and climbs parents until it reaches the view with id R.id.viewChildClass, which it clicks. That walk depends on the row layout. It would be copied into DoHomeworkTest-style flows and the new paper-homework test, and each copy would break the same way if the layout changed.

I'll move this into a static tapWork(main, title) helper in DoHomeworkTest, which the paper-homework test already imports from, as it does with photo. It returns the list view, so a caller can still check what the list shows. The accuracy check changes form. Instead of waiting for "正确率 50%" before tapping, I assert afterwards that Waiter.texts(list) contains it. Once the helper has found and tapped the row, the list has probably loaded, so a plain assertion should do. I still need to confirm that the helper waits for the title before searching, and that the accuracy label is filled in together with the row rather than later.

SheetActivityTest no longer needs its ArrayList and WorkMainFragment imports. It keeps Arrays for other uses. Everything after the tap stays the same: the next started activity must still be SheetActivity, so the test still proves that tapping an answered quiz opens the answer sheet. The helper keeps the first-match behaviour, so titles used in tests should be unique in the list.